The Stellantis climate schedule use case no longer fits the shared climate schedule contract and the current vehicle-selection rules. The shared schedule list now works with generic wrapped schedule data and reads a title and a message instead of a VIN and a country code. The Stellantis state and use case still assume the old shape. Stellantis climate schedules should load, toggle and show their loading state exactly as before, with the VIN as the title and the customer country code as the message.

Today the use case builds its state from `getSelectedVehicleUC.observeRules(false, VehicleAggregatorRule.Climate)`. It takes the VIN and the country code through the `orEmpty`, `orZero` and `orEmptyList` property-style helpers. When a toggle arrives, it rewrites the matching entry in `climateSchedules` with `safeItem.schedule.copy(enabled = ...)`. The shared `ClimateScheduleWrapped` now carries its payload as `data` with an `isEnabled` flag. The null-safety helpers are probably called as functions now. The selected-vehicle aggregation this screen needs is probably exposed under `VehicleAggregatorRule.Remote` rather than `Climate`. That needs a check against the rule set before I switch it.

My plan is to adapt rather than add a parallel path. The toggle update keeps its shape and only moves to `safeItem.data.copy(isEnabled = it.isOn)`. The helpers become `orZero()`, `orEmpty()` and `orEmptyList()`. In `StellantisClimateScheduleUCState`, `selectedVehicleVin` and `countryCode` stop being overrides and become plain fields. The interface's `title` and `message` map onto them as getters. That way the use case still fills the same named fields and nothing downstream in this file changes.

One edge case stays as it is. `indexOf` can return -1. The write is skipped when `scheduleToUpdate` is null, as the existing comment says. A null `climateSchedules` also falls back to index zero through `orZero()`, so that path should stay guarded by the safe call on `climateSchedules`. Tests should check three things: toggling a schedule flips `data.isEnabled` and `isLoading` only on the matching entry; the loaded state exposes the VIN as `title` and the country code as `message`; and a missing country code yields an empty string.